InjectionComponent no longer compiles. It uses Provider, DoubleCheck, Preconditions, EventBus, Observable and Observer without importing them. It also still refers to the old AppInfo and AuthManager types, which sibling components now call IntentLauncher and DemoMode. The navigation component should build against the current type names like the other generated components do, with its injection behaviour unchanged.

Today InjectionComponent calls Preconditions.checkNotNull throughout and implements Provider in nested classes such as AuthManagerProvider, but its import block stops at java.util. The sibling components (AppComponentImpl, VehicleStatusComponentImpl, DaggerAppComponent) are moving to the same dagger.internal, javax.inject, rx and greenrobot imports, so I'll add the same set here. DoubleCheck, EventBus, Observable and Observer are probably used further down in the file. The private appInfo() helper builds an AppInfo from the context, but the context-wrapping class is now IntentLauncher, so it has to construct and return that. Likewise getAuthManager() and AuthManagerProvider return AuthManager, while the value coming from appComponent.getAuthManager() is now typed DemoMode.

I'll change only the types and keep the method and class names (appInfo, getAuthManager, AuthManagerProvider). Renaming those would ripple into NavComponent and every caller. Because getAuthManager is an @Override, NavComponent must declare DemoMode or a supertype of it, and AppComponent's getAuthManager must return DemoMode or a subtype, and I still need to check that. Any other uses of AppInfo or AuthManager in this file need the same check. The null-check message text stays as it is. A test should pin down that the component compiles, that getAuthManager() and the provider return the same object the AppComponent supplies, and that a null from the delegate still fails with "Cannot return null from a non-@Nullable component method".